Call sites of `MessageDialogHelper.determine` and the activity `start` helper use many different argument names for the same things. Each file has its own spelling, such as button1Message, positiveTextRid, acceptResId and mainActionName. Every caller should use one agreed set of names so the code reads the same everywhere and matches the helpers.

In this activity, the companion's launcher calls `activity.start` with `transitionType` and `finishParent`. The back-press handler builds its confirm dialog with `button1Message`, `button2Message`, `button1Action` and `button2Action`. Other callers of the same helpers pass different names for the same roles, for example `positiveTextRid`/`positiveAction`, `acceptResId`/`acceptCallback` and `activityTransitionType`. The names are probably meant to line up with a single signature for each helper. The settled names are `positiveText`, `negativeText`, `onPositive` and `onNegative` for the dialog, and `intent`, `pair` and `finishAfter` for start.

I rename the arguments only. The values passed stay the same: the confirm and cancel strings, `{ finish() }` and an empty cancel lambda, `ActivityTransitionType.NONE.value`, and `finishAfter = false`. The alternative is keeping aliases or overloads, which would preserve the drift, so I don't. Every other caller has to move to the same names. In places where a parameter no longer exists, such as `finishCurrentActivity` on the dashboard start, the work is done explicitly instead. Compilation is the main check. A quick manual test of back-press showing the dialog and confirm finishing the activity pins down that the behavior is unchanged.